Two problems on the reading screen. First, in the counter and button lists, a row that had no name or description hides that text. When the row is reused for an entry that does have them, the text stays hidden, so entries appear blank after scrolling. Second, reopening a saved mark loads the right entry but never jumps to the marked text. Both should work: reused rows show whatever text their entry has, and a saved mark scrolls into view once the entry is displayed.

In MainDetailAdapter, onBindViewHolder puts the description into mTitle and the name into mDouaa. When one of them is empty, the else branch hides the view. The non-empty branch only sets text and size and never makes the view visible again. The buttons adapter has the same pattern for mTitle. RecyclerView reuses holders, so a holder first bound to an empty entry stays hidden when it is later bound to a full one. The fix is to set the view to View.VISIBLE in each non-empty branch. I prefer this to resetting visibility at the top of the bind, because it keeps each branch symmetric and matches what the adapters already do.

In MainDetail, onCreate calls searchAndScrollToText for the "mark" extra well before loadDataWithBaseURL. findAllAsync therefore runs on the blank view, and the load discards it. The 500 ms postDelayed only happens to work when the page beats the timer. Making the delay longer would still be a race. Instead I move the mark search into onPageFinished on the WebViewClient that is set right after the load. The paging handlers probably install a plain WebViewClient, so the mark is searched only for the entry that was opened, not for pages reached later, which seems right. Because findAllAsync is a text search, I also drop the quote escaping: the backslash it adds becomes part of the searched text, so a mark containing an apostrophe would never match.

For the adapter test, I open MainDetail with type "2" and a "countable" bundle built with Gson. Its CountableDTO list has an entry with empty name and description, followed by a full one. Its ButtonsDTO list has an empty name followed by a real one. For each recycler, I take the holder of row 0, rebind it to position 1, and assert that R.id.title is visible. For the counter list I also assert that R.id.douaa is visible. This reproduces recycling directly, without depending on layout scrolling.

For the mark, the resume test already checks the entry's HTML. I add a check that nothing has been evaluated on the WebView before the page finishes. Then I call the shadow client's onPageFinished, settle the looper past the delay, and assert that the last evaluated JavaScript contains scrollIntoView. That pins down the ordering: the search must happen after the load, not before it.